Many SDK tests (purchase, bridge, Retrofit wrapper, setup) repeat the same three steps to get a game that is initialized with the listener and signed in. That should live in one shared place so the tests read as their scenario. Separately, the Unity purchase test doesn't prove that an empty product id is rejected before a bad developer payload is looked at. It also fires two purchases back to back, so the order of the replies it asserts on isn't guaranteed.

Each signed-in test calls startGame, then BanaSdk.initialize(game, listener), then signIn(game). I'll move those three steps into a protected helper on SdkHost that returns the activity. Tests that use the activity afterwards keep it as a local. BridgeTest and RetrofitWrapperTest only need the side effect, so they call the helper without keeping the result. That drops RetrofitWrapperTest's only use of Activity, so its import goes too. Other subclasses probably repeat the same steps and still need a look. A JUnit @Before wouldn't fit, because the Unity test and others start the game without signing in.

In unityPurchaseChecksPidThenPayload, the first call is purchase("") with no options at all. That can't show the pid is checked before the payload, because there is no payload to trip over. I'll pass the same bad developerPayload to both calls: first with an empty pid, then with "gems_60". The empty-pid call must then fail on the pid, even though its payload is also bad. The two calls are also queued back to back with a single await for three UnityPlayer messages. That leaves the order of indices 1 and 2 up to timing. I'll wait for the second message before sending the second purchase, so each reply lands at a fixed index. The existing loop over indices 1 and 2 then checks a pid failure followed by a payload failure. The new name, unityPurchaseChecksPidBeforePayload, says that.